The chart position-change logic in the insights view holder refers to holder members by names the holder does not expose: `isReverse` and `intervalType`. It has to use the holder's real reverse flag and selected interval type so that it compiles and scrolling animates in the right direction.

In `run()`, the code sets the holder's direction flag by comparing `ref.element` with `holder.prevposition`. A position lower than the previous one means reverse, and an equal one counts as forward. It then picks the data list and interval count from the interval type and passes both to `startAnimation`. It writes `holder.isReverse` and reads `holder.intervalType`. The holder's actual members are `is_reverse` and `currentSelectGraphIntervalType`, and the second was private. That private modifier is being relaxed to `internal` so that this class can read it. I'll point all four uses at those names.

I'm not adding alias properties on the holder. The adapter and the parallel animation helper already use `is_reverse`, so one name stays consistent across them. The behaviour should not change: equal positions still count as forward, and interval types without a branch still leave intervals at 0 and the data empty. A test should check that a lower position sets `is_reverse` to true and an equal one sets it to false, and that the Day type gives 7 intervals.